When the device is offline or the server can't be reached, the content screen's network calls fail with connection errors that nobody catches. These failures should be handled quietly, the same way HTTP errors already are, so the app keeps running instead of crashing.

Right now ContentViewModel wraps its repository calls in try blocks that catch only HttpException. In the channel-loading coroutine that catch returns early, which leaves gotChannels false. The video user data call works the same way. An HttpException only covers a server response with an error status. If there is no network, or a timeout, or the connection is refused, the call most likely throws an IOException instead, and nothing in these launch blocks catches it.

I'll add an IOException catch beside each HttpException catch, and it will also return early. I'm keeping it specific rather than catching Exception so that coroutine cancellation and real bugs still surface. On a connection failure the state should stay as it was. gotChannels stays false, so a later call can try again. The other view models need the same treatment for consistency. A test should make the repository throw IOException and then check that the coroutine finishes without crashing and that gotChannels is still false.